On the add/edit student screen, picking a phone number from contacts for a country other than the default goes wrong. The number is trimmed by the old length limit, and the saved record keeps the wrong country code. Picking an end date also leaves the form stuck, so later date-of-birth picks land in the end-date field. Requests can also be cancelled while the user is only away in the contact or image picker, while the wrong tags are cancelled.

The wanted outcome: a picked contact keeps its whole number and is saved under its own country's rules. Each date lands in the field it was picked for. Requests are dropped only when the screen really goes away.

In the contact-pick result handler, a second pass over `countries` finds the matching prefix. It strips that prefix from the number and adopts the country's limits, in the same crossed order as onCreate, so `minPhoneLength` holds the country's maximum. It does not update `countryCode`, and it does not rebuild the `InputFilter.LengthFilter` on `edtPhoneNumber`. A German 11-digit number is therefore cut by the filter built at creation, and the save still uses the old code. I'll set `this.countryCode` there and reinstall the length filter from `minPhoneLength`, the field that carries the maximum in this crossed scheme. The contacts cursor is also never closed. I'll close it on the early `return` after the error dialog and again once the block finishes, using `cursor?.close()` because it may be null. The coach form needs the same treatment.

The date callback has a small slip. The `isEndDateNext` branch clears `isStartDateNext` instead of itself. The flag stays set, so every later pick except a start date, including date of birth, writes into `tvEndDate`.

Cancellation currently runs in `onStop`. Opening the contact or image picker stops this activity, so in-flight loads get dropped while the user is still on the form. It also cancels "getAcademyList", which this screen probably never enqueues. I'll move it to `onDestroy` and cancel "getStudentDetails", "get_metadata" and "addStudentData". I still need to check those against the enqueue calls. A test should pick a +49 contact and expect the full 11-digit number to remain. It should then pick a +1 contact and expect the student to save.